While a purchase request is in flight after a QR scan, the scanner should stop and resume only if the request fails. Today the purchase and DuitNow flows toggle a separate "trusted device" signal, not the one that pauses and resumes scanning, and several names in the purchase screen's view model are misleading. Pausing should be consistent and names accurate.

Right now preparePurchaseAction emits false on mutableTrustedDevice before the request. On failure it waits two seconds, emits true, and only then reports the error. The view model's own scan-status helpers drive a different flow, _openUrl: updateScanStatus, showScanStatusAfterDelay and hideScanStatus. So the purchase path and the scan-status path probably never meet, and whatever watches openUrl likely never learns that a request is running. I'll merge both into one internal _shouldScan flow, exposed as shouldScan, and delete mutableTrustedDevice. That gives one signal for pausing and resuming. Keeping two flows and bridging them would just keep the confusion going.

The timing stays the same: pause before the request, and on failure wait two seconds and resume before handleError runs. The success branch still emits true on _loading for an unavailable payment. Since that flow is now exposed as payRestricted, I'll update the comment to match. duitNowSessionContinuation needs the same swap, and its generic failure branch resumes after the delay. Every observer of the renamed public flows needs checking: dismiss becomes retry, loading becomes payRestricted, retryEvents becomes navigateToKyc, scanningQrStatus/statusStateF become scanState/scanningQrStatus, and retryDuitNow becomes onVerifyNow. A test should check that shouldScan emits false, then true after the delay on failure, before the error is handled, and emits no true on success.